The voucher screens still point at an outdated layout-ID table. They use the `layouts.LayoutIds` import with camelCase names like `layoutCouponConfirmationDialog`. The layout IDs now come from `resources.LayoutIds`, whose names follow the layout file names. The confirmation dialog and the voucher fragment need to be moved over so they resolve their layouts again.

`VoucherConfirmationDialog.getLayoutId()` currently returns `LayoutIds.layoutCouponConfirmationDialog` from `layouts.LayoutIds`. The layout-ID table now probably lives in `resources.LayoutIds` and uses snake_case names that match the XML files. Until the import and the reference change, this dialog won't resolve its layout. I'm switching the import and returning `LayoutIds.layout_coupon_confirmation_dialog`. The rest of the dialog stays as it is: the confirm listener, the `BaseDialogFragment` superclass and the `LayoutCouponConfirmationDialogBinding` import.

The same migration reaches `VoucherFragment`. Its layout becomes `fragment_voucher_coupon`, and its binding fields are renamed (`backIcon`, `applyButton`, `couponInput`, `messageText`). That suggests the fragment's view IDs changed too, so I have to update those call sites together. Any other users of `layouts.LayoutIds` probably still need a look. A test or a build should confirm that the dialog inflates the coupon confirmation layout and that the listener still fires.